The onboarding flow lets a person choose a subscription plan, for example by tapping the free plan option, but the app has nowhere to remember that choice. Once onboarding closes the selection is lost. The chosen plan should be saved on the device so later screens can use it.

TermiusStorage already keeps small, non-secret onboarding state in insensitiveKeyValueRepository. Examples are setEnterEmailScreenVisited, which writes a boolean under KEY_ENTER_EMAIL_VISITED, and onTrialExtended. Each key is a string constant in the companion block next to KEY_LOGGED_IN and KEY_PREMIUM_ACCESS. There is no entry for the plan a user picks, so the choice made on the sign-up screens can't outlive the activity. I'll add a setSubscriptionPlan(plan: String) that follows the existing pattern, edit().putString(...).apply(), under a new KEY_SUBSCRIPTION_PLAN constant. I'm storing a string rather than a boolean because there are probably more plans than free and paid. The plan name isn't sensitive, so the insensitive store fits.

apply() writes in the background, the same as its neighbours. Any reader right after onboarding finishes still reads through the same preferences, so that should be fine. Nothing here adds a getter. Whatever reads the plan back, and wiring the free plan button to call the setter, still need a look in the onboarding code. The key string "subscription_plan" should stay fixed once it ships. A test should check that choosing a plan leaves that exact value stored under the key.